On the change-phone screen, tapping confirm while the code request is still in flight, before any code has been entered, can disturb that request. The countdown may never start, or a dialog may hang. A refused confirm should leave the pending send and its reply alone.

When there is no code yet, confirm is refused and nothing is sent to the server. Probably the confirm path still tears down or replaces the in-flight send-code call, or opens a progress dialog, before it checks the input. That is the likely reason the send's reply gets lost and the countdown on txt_set_account_send_code never appears. I still need to confirm which of these it is. The fix I want is for the empty-code check to run first and return without touching the pending request or the dialog. I prefer that to cancelling and re-sending, because the user asked for one code and should get exactly that one. It also matters that a refused confirm does not log the user out or swap the account.

The test types a new number, taps send, then taps confirm straight away. It waits for the countdown text to match digits followed by "s". Then it checks that no dialog is left showing and that the UserID preference is still "u1".